The station detail adapter still calls the old application class, XqcApp, with its getInstance() accessor. Now that the app's entry point is XqcApplication, this file no longer matches the rest of the code. The charging-gun icon rendering in the detail list needs to keep working against the current application class.

In NearbyStationDetailAcAdapter, the Html.ImageGetter gets its context from XqcApp.getInstance(). It uses that context to size an inline icon: it converts 18dp to pixels with UtilMethod.dp2px, loads the drawable whose id is parsed from the source string, and scales its width by the icon's aspect ratio truncated to a whole number. The application class is now XqcApplication, and its accessor is spelled getInstence(). Other files, such as AppCustom, are being moved to it the same way. Until this adapter is switched, it points at a class the rest of the code is leaving behind. Files still using XqcApp probably need a look too.

The fix is a direct substitution: change the import and both call sites. The spelling getInstence() is odd, but it is what XqcApplication exposes, so I keep it rather than add an alias. The instance is assigned in onCreate, so the getter is non-null once the app has started. A check here is simple: the detail list should still render gun icons at the same height after the switch.